Two list bugs on the additional-items screen. After a window part is selected or deselected, the parts list can show stale or wrong rows. When paging stops or fails, the load-more footer stays spinning. The list should refresh correctly, and paging should end or show failure.

In the selection handler, the code may remove selectData from windowList before calling notifyItemChanged(windowList.indexOf(selectData)). Once the item is gone, indexOf returns -1, so no row updates. Even when the item stays, one item change can't describe a list whose size or order changed. Computing the index before mutating and sending notifyItemRemoved or notifyItemInserted would be finer-grained, but the branches differ and the lists are small. So I call notifyDataSetChanged, which is simple and correct in every branch.

In the paging callback, only the innermost branch calls loadMoreEnd. When the inner condition fails, and when the outer success check fails, additionalAdapter's loadMoreModule is left loading. I add loadMoreEnd(false) to the inner else and loadMoreFail() to the outer else, so a failed request shows the retry footer. A test should cover deselecting an item, an empty page, and a failed response.